Several files import classes under import aliases. Our TypedWrapper is AdRequestBuilder in one place, AdRequest is AdRequestParams or AdRequestConfig depending on the file, and RequestBuilderData and ClientSingletons go by AdRequestData and ClientRegistry. This makes the code hard to search and follow. I want every class referred to by its real name, with no change in behaviour.

In TypedWrapper, RequestBuilderData is imported as AdRequestData and ClientSingletons as ClientRegistry. The aliases are used in three places: the tag-6 branch that creates the data object, the cast in addNetworkExtras before extras are put under the AdMobAdapter class name, and the session-id check that reads OVERLAY_IGNORE_SESSION_ID from the client flags. The aliases add no disambiguation. They hide which class is involved, and they look confusingly close to the AdRequest aliases used elsewhere. So I plan to use plain imports and swap in the real names at each use. I am not keeping the aliases and merely renaming them, because any alias would still have to be mapped back mentally.

The same cleanup is needed in the files that alias AdRequest and that import TypedWrapper as AdRequestBuilder. There, AdRequest(TypedWrapper(6)) will read directly. I still need to check that no other import named RequestBuilderData, ClientSingletons or AdRequest already exists in these files, since a clash is the only thing that would break. Behaviour is unchanged, so a successful compile plus the existing ad-load paths are enough to verify this.